When loading more hot videos fails while some are already on screen, the whole list gets wiped and replaced by the "额哦，好像出错了..." error view. The videos already loaded should stay visible, with the error page kept for when nothing has loaded yet.

Right now `showErrorText` handles every load failure the same way. If `hotAdapter` exists, it clears the adapter, shows `flHeadview`, sets the error message on `emptyLayout` and shows it, and hides `mBottomMoreView`. If the adapter is null, it does nothing at all. So a failure while paging wipes out content the user was already scrolling through. A failure before the adapter exists shows no error at all.

I'll add an early branch for when `hotAdapter` is non-null and `hotList` has items. In that case I step `pageIndex` back by one, but only if it is above zero, so the next attempt asks for the same page again. Then I hide `mBottomMoreView`, set `onBottomComplete` to true so the bottom-scroll loader can fire again, and return. Otherwise I still clear the adapter if it exists. The error view and bottom-view hiding then run unconditionally, which covers the null-adapter case too.

Tests should check three things. A failed page load keeps the existing items on screen and retries the same page. A failure on an empty list shows the error view. A failure with a null adapter also shows the error view.